Test setup is split between two separate helpers, `My.login` and `Circles.login`. Both register a fresh user by phone number and make it the current user. Every Robolectric test should instead get its signed-in user from one shared place, so setup stays consistent and duplicated helpers can be dropped.

Right now the circle tests call `My.login(phone)` to create the current user, and so do the release, collection and message tests. The create-circle, search, ranking, detail, post and user tests call `Circles.login(phone)` for the same purpose. The returned `UserInfo` supplies the id and token that each test then sends through `RequestFactory` or `My.post`. Having two near-identical helpers is the need here. They can drift apart, and `ServerRule` already owns the server, `send` and `waitFor`, so the user setup probably belongs there too, as `ServerRule.signUp`.

I'm keeping each test's phone numbers unchanged, including the generated ones like "139700000" + (10 + i). That keeps users distinct across tests. When a test signs up several users, the last one must still be the current user. CirclesTest, for example, signs up ten friends before `me`. The old login helpers probably become unused after this and need a look for removal, along with any imports that go stale. SearchCircleTest's `UserInfo` import is one. The existing tests should pass as they are, which pins down that the consolidated sign-up behaves the same as before.